In the weather and air dialog, picking a city while offline leaves the Apply button disabled for good. The load fails and shows its error, but Apply never comes back, so the user is stuck with a choice they cannot confirm or undo. Apply should be usable again after a load error or a "no pollution" result. Applying then should return to the detected location, leaving the stored city empty.

Today onCitySelected disables llApplyCity, and only showAirQuality enables it again, which happens on the sensor path alone. The load-error path and showNoPopulation both hide the spinner and show tvNoPopulation, but leave Apply disabled. I'll enable llApplyCity in both places rather than moving the enabling into onCitySelected, so Apply stays off while a request is still running. I'll also update the javadoc on onCitySelected.

Two nearby issues need fixing at the same time. The stored PREF_CITY is read at the end of onCreateView, after setupWeatherViews has already run, so on the first pass the stored city is never seen. I'll move the read above the setup calls and keep the rule that an empty string counts as no city. Once that city is visible, the name check in setupWeatherViews can meet a weatherResponse whose getCity() is null, so I'll guard that before comparing names. The test stops the server and waits for the load error. It then types "wars", waits for one adapter item and confirms with IME_ACTION_DONE. It waits for Apply to be enabled, clicks ll_apply, and asserts that PREF_CITY is the empty string.